Sensors that have been soft-deleted still show up in the live sensor lists, both the list for a project and the list for a given set of sensor UUIDs. Deleted sensors should drop out of these streams so screens only show sensors that still exist.

In SensorWithConfigDao, streamAllVisibleByProjectUUID selects every row in sensors for the project. streamAllVisibleByUUIDs selects every row whose uuid is in the given list. Neither looks at the deleted column, so a sensor that is marked deleted but kept in the table still appears in both flows, despite the "Visible" in their names. The deleted column is already there, and findVisibleByMacAddress is probably meant to skip deleted rows the same way, though its query needs checking. The fix belongs in the SQL as a deleted = 0 condition. Filtering the emitted lists in Kotlin would spread the rule across every caller.

Because Room watches the sensors table, toggling deleted on a row should re-emit each flow without that sensor. The UUID query still returns nothing for an empty list. A test should insert one deleted and one live sensor in the same project, then check that each stream emits only the live one, including when the deleted sensor's UUID is passed in explicitly.